After I like a travel post and then open its detail page again, the praise icon looks as if it has never been liked, even though the server reports it as praised. The icon on load should match the praise flag the server returns, the same way the collection icon already does.

The detail activity reads the praise flag from `travelDetail`. A "0" sets `isPraise` to true and a "1" sets it to false. Any other value leaves it unchanged. The existing comment says it outright: unlike collection, the praise icon is not updated here. So `iv_ba_bottom3` keeps its default drawable and the page shows "not praised" even when `isPraise` is true. The fix is to set the drawable in the same two branches: `yidianzan` for "0" and `dianzan_press` for "1". Other flags keep both the boolean and the icon as they were, and I'll update the comment to say that. I'm not adding a fallback branch, because that would change how unknown flags behave.

In `ContentJobsTest`, after the "点赞成功" toast and the count of "1", I'll open the travel detail again and assert that the praise ImageView's drawable was created from `R.drawable.yidianzan`. That needs the `ImageView` import.